Loading saved timer presets has its own hand-rolled file reading, with stream setup, UTF-8 decoding and a manual close, even though the timer service already knows how to read a file. It also swallows every exception. Preset loading should reuse the shared file-reading behaviour and only catch real JSON problems, so that genuine bugs are not hidden.

Right now the preset loader opens the data file through an InputStreamReader over a FileInputStream with "UTF-8", passes the reader to Gson, and closes it in a finally block with its own IOException handling. The catch around all of this is a broad Exception, so a null pointer or any other programming error would be printed and ignored, and the method would quietly fall back to its empty-list path. TimerService already has a static readFile that turns a File into a string. I'll pass that string to Gson and drop the stream handling and its imports. I should still check that readFile decodes as UTF-8, like the current code does.

The edge cases rest on readFile's contract. As I understand it, it returns null when the file can't be read, and Gson.fromJson returns null for null input. So toRet stays null and the existing null check still yields the fallback list. I'll add a comment about this. Since no IOException escapes readFile, the catch can narrow to JsonParseException, which covers malformed JSON. A test should check three cases: a valid preset file loads, a corrupt file falls back without crashing, and a missing or unreadable file gives the fallback list.